The fire-target screen (MainTrgFire) has a target panel and a plan dialog, but nothing in OfflineAtlasTest exercises them. The behaviour in question is this: after a target is chosen, the distance toggle centres the map on that target and shows a readout. The readout gives the distance and the azimuth in mils from the target to the map centre, and it updates as the map moves. The WGS button opens a plan list, and picking an entry recentres the map on it. Without coverage, regressions here would only surface in the field.

MainTrgFire is opened with the existing `open` helper, and the first target is picked through the `fire_trg_Selectpoint` spinner. Clicking `OffAtlasOnDist` should make `OffAtlas_CurrData` visible and move the map centre to T_LAT. Moving the centre 0.01 degrees north should produce a fixed text. Since the target is stored as a float, the bearing comes out just under 360 degrees. That should render as "D: 1112m, Az: 59-99" with "N: 1112m" on the next line. Pinning that exact string catches errors in distance rounding, in the mil formatting, and in the sign of the direction, all at once.

The MapView has no size under Robolectric, so I lay it out at 400 by 400 myself. Without that, setCenter and getMapCenter probably behave unreliably. Between steps I call `idle` so posted updates run.

For the plan dialog, I first move the map away to 0,0 and then click `OffAtlas_WGS`. I pull the dialog from ShadowAlertDialog. Its first adapter item should start with "11  T1". That covers the list's label format without tying the test to the rest of the line. Clicking item 0 and idling longer should bring the centre back near T_LAT. The tolerance there is looser, 1e-3, which allows for an animated move. Finally, toggling `OffAtlasOnDist` again should set the panel to INVISIBLE, not GONE. Checking INVISIBLE pins that exact state. No production code changes.